The application class builds the Braze deep-link handler with a base URL that comes from an unclear helper in an internal Google Play Billing package. Instead, the deep-link base URL should come from the app's own configuration, so Braze push and in-app links resolve against a value the app controls and can maintain.

Right now AndroidReaderApplication registers the Braze lifecycle listener and then passes AppDeeplinkHandler a value from l0_2.w(this). l0_2 is imported from com.google.android.gms.internal.play_billing. Its name tells me nothing about what it returns, and it lives inside another library's internal package. Code like that can change or vanish in any library update, and nobody reading this class can tell which base URL deep links are built against. The fix is to read the base URL from a string resource, deep_link_base_url, through getString. That keeps the value in the app's own resources and lets me drop the internal import.

I'll probably need to add that resource, or confirm it exists, and give it the same value the helper returned, so links keep resolving the same way. Other call sites of l0_2 need a look. MainActivity is being moved off similar unclear types onto AppCompatActivity, so this fits that wider change. A test should check that the handler receives the resource's value and that a Braze deep link still routes to the expected screen.